Several Robolectric job test classes each carry their own private copy of the same small helpers for reading a view's text, and some also copy a date-picker helper. These copies drift and clutter the tests. The shared test base should offer one version that every test uses.

Today TransportJobsTest defines two private static `text` overloads, one taking a parent View and one taking an Activity. Each casts `findViewById` to TextView and returns the string. ExamMarksJobsTest, ParentsJobsTest, AttendanceHomeworkJobsTest, CommunicationJobsTest and GuestJobsTest carry near-identical copies. StudentRecordsJobsTest casts to EditText, which is a TextView subclass, so the shared TextView version should give the same result there. Some sibling tests import `text` statically from another test class, which couples unrelated tests. I'm moving both overloads, plus the repeated `pickDate`, into PortalTest as public static methods. Every subclass then gets them by inheritance, and the static imports of another test's `text` can go.

In this file that means deleting the two private `text` methods and the now-unused TextView import. I leave the time-picker helper above them as it is. Call sites stay the same, since the inherited signatures match. A private static method with the same signature cannot hide the parent's public one and would not compile, so every copy has to go. The check is that all these test classes compile and keep passing without their local helpers.